The view code that drives AQuery is cluttered with explicit `(AQuery)` casts around every `query.id(...)` call and every chained `visible()`, `gone()`, `image()` or `text()` call. Some places even reassign `query` to the cast result. This makes simple show/hide logic, such as the broker screen's progress, retry and empty states, hard to read and easy to get wrong when editing. I'd like these call sites written as plain fluent AQuery chains. What each screen shows and hides, and when, must stay exactly the same.

In `ItemBrokerActivity`, `a()` shows `broker_prg` and hides `broker_retry` and `empty_view` before it starts the request. The error handler checks the message text. If it contains "exist", it hides the progress and retry views and shows the empty view. Otherwise it shows an `AppMsg` alert, hides progress and empty, and shows the retry button with a click listener that calls `a()` again. The error-count handler does the same hide-and-show-retry sequence after `ErrorMessenger.showError`. Every one of those calls is wrapped in `((AQuery) ...)`, including the chained `visible()` before `.clicked(...)`.

The casts add nothing. `id()` and the visibility and content methods are fluent calls on the query object and hand back the query type. That type is probably already `AQuery` through AQuery's generic base, so the compiler doesn't need the cast to reach `clicked`, `image` or `text`. I'll drop the casts rather than introduce a helper or a wrapper type: the fluent API is already the right abstraction, and a helper would just add another indirection. The same cleanup applies in the banner fragment, both collection adapters and `NewsFeedFragment`. There, `query = (AQuery) query.id(...).gone()` reassigns the field. Since `id()` probably returns the same instance, the reassignment is almost certainly a no-op, so I'll just make the call and keep the field untouched. I should grep for any remaining `(AQuery)` casts in other files that change alongside.

The main risk is a chained call that no longer compiles if some method's return type is narrower than I assume. The build will catch that. Behaviour should not change. A test worth having drives the broker error paths: a message containing "exist" leaves only the empty view visible, while any other message leaves only retry visible and clicking it brings back the progress view.